The dynamic square screen has no way to open the publish-dynamic screen. Its 发布 button does nothing, so users cannot post a new dynamic from the square. Tapping 发布 should open the publish screen, so that a user can reach it from the main screen the same way they would in normal use.

DynamicSquareFragment sets up its ViewPager2 with two pages, "动态" and "视频". Its onClickNew handlers on tv_tab_dt and tv_tab_video switch between them. The layout already has a tv_publish view, but the fragment never wires it, so tapping it does nothing. The publish screen is reached through ARouter at "/core/activity/PublishStateActivity". I'll bind tv_publish with onClickNew and navigate to that route. I'm not starting PublishStateActivity by its class, because the route is how the screen is opened by path elsewhere, and it keeps this fragment free of a direct dependency on that activity. The video tab probably has its own entry for publishing video, so this button is only for dynamics. I'll note that in a comment and extend the class doc to mention the publish entry.

PublishStateTest can then open the screen the way a user does. It builds MainActivity, taps radio_2 to reach the square tab, taps tv_publish, and takes the started activity from TestBackend. That drops its direct ARouter call and the RuntimeEnvironment lookup. The test should confirm that tapping 发布 launches PublishStateActivity, which proves the route string and the click binding both work.